The test helper that answers a question on the quiz screen picks only the first correct option. For a multiple-choice question, that is a partial answer, not a right one. Tests that ask for a right answer on such a question should select every correct option before submitting.

Right now `answer` finds the first option in the `SubjectOptionAdapter` data whose `correct` matches `right` and taps it. If the multiple-submit view is shown, it then taps submit. For a single-choice question that is fine. For a multiple-choice question with several correct options, a "right" answer only marks one of them, so the screen probably scores it as wrong or incomplete. That breaks any test expecting the right-answer path.

I'll check whether submit is shown before tapping anything, then build the list of indices whose `correct` equals `right`. Only when the question is multiple and the answer should be right do I keep all of them; otherwise I keep the first. Picking only one wrong option is enough to make the answer wrong. The submit tap stays conditional on the same `multiple` flag. Tapping each pick still relies on `findViewByPosition` returning a laid-out view. A test should pin down that a right answer on a multiple-choice question is judged correct.